When a custom content view is given to the MDialog builder, the dialog ignores that view's own layout parameters and always forces it to fill the width and wrap its height. Callers that size their content view deliberately get the wrong layout. The dialog should respect whatever sizing the supplied view already carries.

Today, when the builder has a contentView, it finds the LinearLayout with id content, clears it, and adds the view with a freshly built LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That replaces any layout params the caller set on the view or got from inflating it against a parent. So a caller can never choose a fixed height, a weight, margins, or a narrower width. The fix is to call addView(contentView) with no params. A view that already has params keeps them. A view with none gets the LinearLayout defaults instead.

The edge case is the view with no params. LinearLayout's defaults depend on its orientation, so I need to check how the content container is declared. If it is vertical, the old fill-width, wrap-height result probably still holds. If it is horizontal, such views would now wrap their width, and I should check the callers that pass bare views. The unused ViewGroup import can go. A test should build a dialog with a content view that carries explicit layout params and check that those same params survive after create().